When CommandResolver3 stores a DateTimePickerRenderer message in a bundle through ProtoBundles.putProto, the call throws, so whatever depends on that picker argument fails. The message should be kept under its key, the same way BundleUtils.putProto keeps messages, so the existing getProto reading works.

Right now ProtoBundles.putProto always throws UnsupportedOperationException, and it returns Object. The class comment justifies this by saying a DateTimePickerRenderer is not a message. That premise is wrong: CommandResolver3 hands in a real renderer message, and storing it is the same job BundleUtils.putProto already does. The getProto side of this class already just uses BundleUtils' way of reading. So the simplest consistent fix is to delegate to BundleUtils.putProto rather than write a second serialization. That keeps the write format matching what getProto expects.

The return type should become void, since nothing meaningful comes back. I need to check that no caller uses the result; CommandResolver3 probably ignores it. I'll also correct the class comment. A test should store a renderer with putProto and read it back with getProto under the same key, checking that it equals the original message.